The card-rendering code declares its card elevation with an opaque local type, `f1.i0_2`, and in some places its colors with `f1.h0_2`. Readers cannot tell what these values are. The locals should carry the real Material 3 types, so the code reads clearly and type-checks against the Compose card API.

In this composable, the offline feed item card builds its elevation through `u_2.s(62, 2)` and stores the result in a local typed `f1.i0_2`. That value is then passed as the fourth argument to `u_2.d` along with the modifier, the shape from `n0.e_2.a(8)` and the colors from `u_2.r(...)`. What `i0_2` means is unclear from its name. Since it is the elevation slot of a Material 3 card call, I'm retyping the local as `androidx.compose.material3.CardElevation`. I'm writing it fully qualified rather than adding an import, which matches the other call sites. Nothing about the values or the call changes, only the declared type.

The same pattern shows up in the home, topic list, bonus screen and `r0_2` card code, where `f1.h0_2` color locals also become `CardColors`. I'm updating all of them together so no declaration of the old types is left behind. It still needs a check that `u_2.s` and `u_2.r` really return those Material 3 types, since a mismatch would only surface at compile time. A successful build across every card site is the main thing to confirm.